The Bluetooth enable path still reports to the connection stream through its old error and wait calls, and gets its singleton the old way. The Wi-Fi code and connections are moving to the connection's shared reporting and cancellable-wait calls. Bluetooth should do the same, so errors and user cancellation behave alike for every transport and the code builds against the current stream API.

Today BluetoothSystem reports "Bluetooth is off, turn it on" and "Bluetooth did not turn on" through stream.logError. It waits for the adapter to reach STATE_ON through stream.sleepInterrupted(0.1f). getInstance goes through BaseApplication.instance.getBluetoothSystem(). The Wi-Fi side is moving to setError for failures, log for progress and waitOrCancel for the 0.1 s ticks, and WifiConnection to waitOrCancel as well. So I switch the Bluetooth calls to setError and waitOrCancel. I keep the message text and the loop with its 10-second budget as they are. A true result from waitOrCancel still means the wait was cancelled and enable returns false. I also move getInstance onto BaseApplication.helper. The accessor name getActivityHandler is unclear for something that has to return a BluetoothSystem, so I need to check it has that type.

The branch without a stream, the 100 ms Thread sleep, stays as it is. The activity messages and requestEnable stay untouched. Other callers of the old stream methods, including other Bluetooth code, probably need the same update. A test should cover three things: when the adapter is off and there is no activity, the stream's error is set with the exact text; cancelling during the wait makes enable return false; and getInstance returns a usable BluetoothSystem.